The RocketMQ producer interface only supports immediate delivery, and every implementation has to write each publish overload separately. Messages should be deliverable after a chosen delay, while callers of the shorter publish forms (no tag, no key) keep working unchanged.

Right now `RocketMqProducer` declares three abstract `publish` overloads: topic/tag/key/data, topic/tag/data, and topic/data. Any implementation has to carry all three, and none of them can express a delay. I want one full form that also takes a delay, `publish(topic, tag, key, data, deferTimes)`. The shorter forms then become defaults that chain downward. Topic/data passes a null tag, topic/tag/data passes a null key, and topic/tag/key/data passes a delay of 0. That way `DefaultRocketMqProducer` overrides a single method instead of repeating the same message-building logic three times.

The implementation must treat a delay of 0 or less as "send now", setting the start delivery time only when the delay is positive. It must also accept null tag and key.

The test should check that:
- a delayed message arrives with its key, its JSON body and a start delivery time at least the delay past the send time;
- a message on an unsubscribed tag is not received;
- a failed send, for example to an empty topic, reaches the fail enhances.